On the team detail screen, the back arrow is not wired to the view the layout actually uses, so the screen probably fails to bind or tapping back does nothing. Confirming "quit team" in the dialog also needs to take the current user out of the team's member list. Both should work so members can leave a team and navigate away normally.

TeamDetailActivity binds the back ImageView and routes its click through the id R.id.iv_back, in both the @Bind field and the @OnClick list with its matching switch case. The team detail layout probably names that view back, not iv_back. If so, ButterKnife cannot find the view, and back navigation from this screen breaks. I'll switch all three references to R.id.back so they stay consistent. The case should still call onBackPressed(). I still need to check that no other layout this activity inflates relies on iv_back.

In the quit dialog, dialogConfirm currently calls quitTeam(). Instead I'll remove the signed-in user by name, reading the name from SharedPreferenceUtil with the "config" file and the Constans.LEDONG_USER_NAME key. Calling removeTeamMember, which this class probably already has for member removal, keeps a single path for taking someone off the roster instead of keeping quitTeam's separate handling. One edge case is an empty stored name, which needs a look. A test should open a team's detail, tap R.id.back and confirm the activity finishes. It should also tap tv_next, confirm the dialog, and check the resulting toast and screen state for a member leaving.